In the poster shop screen, when a poster still has an unfinished download, resuming the progress tracking can fail or crash. It gets triggered from a background thread, and LiveData observation must happen on the main thread. Progress tracking for interrupted downloads should resume reliably.

In PosterShopFragment, when a poster's getWatchCount() equals 1, the code calls observeDownloadProgress(poster) directly to keep following an unfinished download. The surrounding code probably runs off the main thread, likely inside an AsyncTask's background work given the import. observeDownloadProgress presumably attaches a LiveData observer, and LiveData.observe asserts it is on the main thread, so the call throws or misbehaves there.

The smallest fix is to post that one call to the main looper with a new Handler(Looper.getMainLooper()) and leave the rest of the background loop as it is. I considered moving the whole block into onPostExecute, but then the per-poster results would have to be collected and passed along. Posting only the observation keeps the check in place. One edge case to keep in mind: the fragment could be detached by the time the post runs, and whether observeDownloadProgress handles that still needs a look. A test should confirm that observing begins on the main thread without an exception.